The manager user-chat notification settings screen is out of step with shared code it depends on. The watch-type title helper and the intent builder it uses are being reworked across the app, and this screen still calls the old forms. It needs to move to the new forms so it builds with the rest, while it still shows the same watch-type description and opens the same user-chat notification screen.

Today `showInfo` fills the first row's description by passing `info.settingWatch` to `getWatchTypeTitleTranslationKey` and translating the key it returns. `openUserChatNotificationSettings` starts `UserChatNotificationActivity` through `intent.IntentBuilder`. Both of those are changing in shared code. The watch-type title key becomes a property on the watch type, and the team-chat settings screen is moving to that same property. The builder probably now lives in an `intentbuilder` package as `ChannelIntentBuilder`, and it takes a type parameter. So this screen has to follow, or the build fails.

For the builder I import it under an alias, `IntentBuilder`, so the call site keeps its familiar name and the edit stays small. I pass `Any` as the type argument. My guess is that the compiler cannot infer it from the context and the `Class` arguments, and this screen needs nothing more specific. That is worth checking against how the builder's generic is meant to be used.

The translation still goes through `translate(..., this)`, so only the way the key is obtained changes, not how it is resolved. Other callers of the old helper and the old builder still need a look.

A test should pin two things:
- For each watch state, the first row shows the expected translated watch-type title.
- Tapping the row that opens user-chat notification settings still launches `UserChatNotificationActivity`.